Training on an input directory split into several part files gives wrong or unbalanced training data. The per-type balancing should run once over the lines gathered from every file, so that the model sees each class correctly no matter how the input is split.

Right now, in NativeBayesTrainDocument, the block that copies noBalanceLibBayesMap into a list and calls balanceLibBayes sits inside the nested blocks that read each input file. With one part file that happens to work. With several, balancing runs once per file, each time over a map that has only grown part of the way. Earlier passes are built from incomplete class counts, and their output is probably also duplicated by the later passes. The per-type map is already meant to gather everything, so the fix is to do the balancing once, after the file loop has finished. Clearing the map for each file would be wrong, because balancing has to compare all classes across the whole input.

SVMTrainDocument has the same placement around balanceLibSVM and needs the same move. One edge case: with no readable files, balancing now runs on an empty list, so I need to check that balanceLibBayes and balanceLibSVM cope with that. The list still follows HashMap key order, and the existing comment already warns about this. A test should split the corpus over two part files, train Bayes twice in one context, and expect three classes. It should also train SVM and expect keys 0, 1 and 2.